When the player is offered only some of the languages and picks one from the list, the menu ends up in the wrong state. Picking the second of French, German and Italian should switch to the German path, show the German "more games" label ("Mehr Spiele") and use the de-DE locale URL key, but the result does not follow the tapped row. Several touch areas in the menu are also the wrong shape, a row of repeated buttons is spaced wrongly, the exit confirmation animates oddly, and one dialog item does not slide into place.

In the language menu, the tap handler stores `Assets.languageIds[hitData]` into `languageIndex`, so the field holds a language id. `buyLabel` passes that value straight to `MainEngine.getLabel`, and `getLocaleUrlKey` switches on it. The field's name, and probably other code that reads it, treat it as a position in the offered list that still has to go through `Assets.languageIds`. With the full list the two meanings can coincide. With a reduced list such as "fr-FR,de-DE,it-IT", the id of the second row is not 1, so any reader that maps the field again ends up on the wrong language.

I want one meaning everywhere. `languageIndex` becomes the row the player tapped, taken directly from `getLastHitData()`. Every reader that needs a language id maps it through `Assets.languageIds`. That means the `getLabel` call for `buyLabel` and the switch in `getLocaleUrlKey` both index `Assets.languageIds` with the field. The other choice, keeping the id in the field and removing the mapping at every other reader, would leave the row highlight and any list drawing without a row to use, so I keep the row. I still need to check every other use of `languageIndex`, including where `languagePath` is set, to make sure each one treats the field as a row and maps it exactly once. If one of them already expects an id, it has to be changed too.

Next, the hit regions. Several `HitRegions.addAlignedRegion` calls pass `getFrameHeight(0)` before `getFrameWidth(0)`. These are the cursor region in the menu and the two scroll-bar end regions. The parameter order is probably width then height, so for frames that are not square the touch areas come out transposed. I swap them to width, height at all three places. Nearby, `normalButton` is drawn three times along x at the same y, but each copy is offset by the frame height. The offset along x should be the frame width, so I change that and the doubled offset (the `<< 1`) to match.

`showExitConfirm` sets up the buttons, sets `nextScreen` to 22 and `holdDelay` to 669, but does not reset `lastTime`. Whatever drives the transition probably measures elapsed time from `lastTime`, so a stale value makes the dialog jump or finish at once. Setting `lastTime = System.currentTimeMillis()` there starts it from now.

In the sliding dialog code, the yes and no buttons each compute their step from their current positions, `yesButtonX` and `noButtonX`. The items step, though, is computed from `centerStartX`, which stays fixed, while `itemsX` accumulates the steps. That step never shrinks as the item approaches `midSlotX`, so it can overshoot or move unevenly. Using `itemsX`, like the other two buttons, makes it move the same way they do, and the existing `isPastTarget` check then finishes the move.

The test should select a reduced language list, "fr-FR,de-DE,it-IT", rerun language setup, tap id 1 with data 1, and wait for state 668. It should then check that `languagePath` is "/GER", that `buyLabel` is "Mehr Spiele" and that `getLocaleUrlKey()` returns "C2M-URL-de-DE". That pins the row-versus-id mapping at three of its readers, after the existing French check. The geometry fixes are harder to assert, but a test tapping near the far edge of a tall or wide cursor frame could cover the region order.